The ShareRepository no longer builds against the reworked AuraAppClient API. The pending-route check on AuraAppException now reads as a property, not a method, so the calls there fail to compile. The repository should build again, and both places should behave exactly as before.

ShareRepository catches AuraAppException in two places. In the share list refresh, a pending route is silenced and any other error gets logged. In the POST /shares path, a pending route counts as success: it logs at info level and returns null so the optimistic local change stays. Both places call isPendingRoute() as a function. The exception class is probably being changed to expose it as a property, the same way AccountRepository and DeviceRepository now read isPendingRoute and isHistoryUnavailable. So these call sites need to become property reads, and nothing else in the logic should move.

I keep the conditions and branches exactly as they are: the negation in the list path, the null return in the POST path, and the log text. I only update the call sites. Adding a method shim would keep two spellings alive. Other callers of AuraAppException and its renamed parameters still need a check across the project. A test should confirm that a pending-route error on POST returns null and does not roll back the local change, and that the list path logs only non-pending errors.